The word-list screen (WordListActivity) does not build. Its pull-to-refresh and load-more wiring calls the SmartRefreshLayout refresh layout through short, unclear names: a listener interface h_2, a layout type f_2, and methods u, J, T, o0 and t. None of these match the library's public API. A SharedPreferences write also goes through an unclear method, and a few generic types are left without type arguments. I want the screen to compile against the refresh library and the shared utilities, with refresh, load-more, error handling and the red-dot flag behaving exactly as before.

Right now WordListActivity implements an interface named h_2 and overrides onRefresh and onLoadMore, each taking an f_2. In initView it registers itself on the SmartRefreshLayout with o0(this) and sets a timing of 200 through t(200). When the list data arrives it calls u() and J() on the layout. On a first page, or a response without meta, it calls T(false). The error branch also calls u() and J(). I can't tell what h_2, f_2 or those one- and two-letter methods are from their names, and nothing suggests the refresh library actually exposes them. That is the most likely reason the file fails to compile.

To map them, I go by how each call is used and by the published API. The screen refreshes and pages, so the interface is OnRefreshLoadMoreListener and the callback argument is RefreshLayout, both under com.scwang.smart.refresh.layout. The pair called at the end of every response is finishLoadMore followed by finishRefresh, which stops whichever indicator is running. T(false) sits in the branch that is not a later page, so it becomes setEnableLoadMore(false). The later-page branch keeps its existing setNoMoreData(true) when has_more is false. o0(this) is the listener registration, setOnRefreshLoadMoreListener. t(200) is set once at startup, so I read it as setReboundDuration(200). That last mapping is the one I'm least sure of and should check against the library. SPUtils' F("show_title_bar_red_dot", false) becomes put, since the surrounding code is clearly clearing the flag after showing the red dot.

I considered keeping the unclear names and adding local extension functions or a wrapper to give them meaning. I rejected that because it leaves two vocabularies for one library. The Java screen InitialTestingHistoryActivity is moving to the real listener and RefreshLayout names in the same way, so the Kotlin screen should follow. The other screen uses the com.scwang.smartrefresh.layout package while this one uses com.scwang.smart.refresh.layout. That difference probably reflects different library versions per module, and I'll match the import of SmartRefreshLayout that this file already has.

Some smaller compile problems travel with this. The when over StateLiveData.State only handles some states. It probably needs an else -> {} branch to count as exhaustive, and that branch must do nothing so other states keep their current behaviour. The itemClick lambda reads data as a word part, but its type is probably not inferable, so I'll pass WordPart explicitly. WordHttpResult appears to be generic, so showMedalPopup and WordListItemClickListener need WordHttpResult<*>. They only read meta, so the star projection loses nothing.

For edge cases, the error path must still finish both indicators before showError, otherwise the spinner hangs over the error view. The order finishLoadMore then finishRefresh follows the existing call order and shouldn't matter. Page handling is unchanged: onRefresh resets page to 1, and onLoadMore increments it before asking wordVM for the list. A first page or missing meta disables load-more entirely, while a later page with has_more false only marks no more data. The non-null assertion on result?.meta in showMedalPopup stays as it is.

A test should pin down the following. A pull-down resets to page 1 and the list is replaced. A pull-up requests the next page and, when has_more is false, shows the no-more-data footer. A first-page response turns off load-more. An error response stops both indicators and shows the error view. The red-dot preference ends up false after it has been shown once. The first check is simply that the module compiles.